The cart screen (CartFragment) cannot be read or maintained as it stands. Its calls into the support fragment manager, ItemTouchHelper, the merge adapter, Parceler, Timber and the override-strings helper go through single-letter method names such as a, b and c, plus an import of org.parceler.c. Those names are unclear and do not match the libraries' public APIs. The header and footer views are looked up through a ButterKnife helper. The cart should call each library by its real, documented methods and look views up with plain view lookups. Every behaviour the user sees has to stay exactly as it is now.

Right now CartFragment inflates a header and a footer layout by hand and pulls about a dozen views out of them with ButterKnife.findById. It wraps header, cart adapter and footer in a RecyclerViewMergeAdapter, in that order. It attaches and detaches an ItemTouchHelper when entering and leaving edit mode and in onDestroyView. When the user edits an item it opens the item detail screen through the activity's support fragment manager. Every one of those library calls goes through a name like a, b or c, and Parcels is imported under the name c. Timber is called as Timber.a, and the override-strings lookup is overrideStrings.a. Nobody can tell from reading what a fragment transaction does, or whether a touch helper is being attached or detached. The same problem appears in BaseActivity, OrderHistoryActivity, SavedPaymentMethodsFragment and CustomizableDialog, so I expect the cleanup to cover all of them together.

The fix is to map each call to its documented equivalent, working from the arguments and the context around each one. A lookup with a tag string that guards creating a fragment is findFragmentByTag. The chain of a() then b(container, fragment, tag) then a((String) null) then c() is beginTransaction, replace, addToBackStack, commit. It has to be replace and not add, because BaseActivity's replaceFragmentWithTag uses the same b form where its add path uses a. Passing a RecyclerView or null to the touch helper is attachToRecyclerView. On the merge adapter, the View[] overload is addViews and the adapter overload is addAdapter. Timber.a with a throwable becomes Timber.e, so the missing-location case stays logged at error level. Parceler's wrap is Parcels.wrap.

For the view lookups I plan to use header.findViewById and footer.findViewById directly rather than keep the ButterKnife helper. These views come from manual inflation, not binding. The assignments carry no casts, so this probably depends on findViewById being generic in the SDK we compile against. I still need to check that before I rely on it. The total field is the one view that comes from the footer, not the header, and that has to stay so.

Some edge cases need care. In edit mode the touch helper is detached before the button text changes, and it is reattached to recyclerView when edit mode ends. onDestroyView only detaches when the helper is not null, and that null check must survive. The order in which views are added to the merge adapter must not change, because the swipe setup assumes the header sits at position 0 and the footer comes last. The PhoneNumberFormattingTextWatcher must still be registered before the presenter's watcher. In navigateToEditCartItem, a null location must only log an error and open nothing. The `(String) null` cast on addToBackStack can stay; it is harmless.

The other files need the same treatment: addFragmentWithTag's add/commit, onBackPressed's findFragmentById, the Timber.b debug calls becoming Timber.d, and CustomizableDialog's builder chain becoming setCustomTitle, setMessage, setPositiveButton, setCancelable and create. Whatever is still left in the project under single-letter names needs a search too.

Tests should pin down the following. Calling navigateToEditCartItem twice leaves a single detail fragment under MENU_ITEM_DETAIL_FRAGMENT_TAG, and one back press returns to the cart. The bundle's parcelables unwrap to the original item, location and category, and the edit-from-cart flag is true. A null location opens nothing. The touch helper is attached outside edit mode and detached inside it. Header and footer land at the first and last adapter positions. The unavailable-alcohol dialog shows the overridden string for moo_order_item_unavailable_error.